The "My" tab's view model exposes floor data as lists of nullable `LanternData`. The header view and the list adapter want non-null items, so the types don't line up. Make the floor and equity data non-null all the way through, so consumers take it directly and the tab's loading can be tested.

Right now `StoreMyViewModel` declares `lanternData` and `equityData` as `SingleLiveEvent<List<LanternData?>>`. The cache path parses through a `TypeToken<List<LanternData?>>` for the same reason. Meanwhile `MyHeaderView.postMemberEquity` already takes non-null `LanternData`, and `StoreMyAdapter.convert` is being moved to non-null `LanternData`. They also take read-only or mutable lists as the adapter library requires. Keeping the nullable element type would force every observer to filter or cast. I'd rather declare the element non-null at the source, in both the LiveData fields and the Gson type token, so the parsed list has the same type as what's published.

Gson does not enforce Kotlin nullability. A JSON null inside a cached array would still come through typed as non-null. That is probably worth a look where the cache is written. A test should drive `getFloorInfo` for both floor codes and check that the headers' titles and the equity count come out. It should read `it.headerInfo.title` without any null handling.